Handling of the Google account picker result in MainActivity is more convoluted than it needs to be, with nested null checks around the returned extras. When the user picks an account, the chosen name should be read straight from the result, saved under ACCOUNT_NAME and applied to the credential.

Today onActivityResult reacts only to REQUEST_ACCOUNT_PICKER with RESULT_OK and non-null data. It also requires data.getExtras() to be non-null, pulls the name out of that Bundle under AccountManager.KEY_ACCOUNT_NAME, and persists and applies it only when the name itself is non-null. Intent.getStringExtra already returns null when there are no extras, so the getExtras() guard and the separate Bundle lookup add nothing. I want to read the name with getStringExtra and then commit it to settings and pass it to credential.setSelectedAccountName in one flat block.

The edge case I change is a missing name. Dropping the inner null check means a null name is now written to ACCOUNT_NAME and handed to the credential. That still needs a look: does setSelectedAccountName accept null, and how does the code that reads ACCOUNT_NAME handle a missing value? A test should cover three cases. A RESULT_OK result carrying KEY_ACCOUNT_NAME must store that name in settings and on the credential. A different request code, or a non-OK result, must change neither.